The fragment binding classes for the message detail screen and its siblings look up their child views through an unclear helper, t1_2.u, imported from an androidx.lifecycle package. Some siblings also implement interfaces with unclear names instead of the standard view-binding contract. That makes the bindings hard to read, couples them to something that has nothing to do with view lookup, and can break when dependencies change. The bindings should find child views through the standard view-binding API and declare the standard interface. Their behaviour must stay exactly as it is now, including the failures when a required view is missing.

In FragmentMessageDetailBinding, the bind method resolves seven views in order by calling t1_2.u(rootView, id): the back button ImageView, the separator kept as a plain View, the title TextView, and the description, health department, location and time TextViews. After each lookup a null check throws the result of missingId(rootView.getResources(), id). The class already implements ViewBinding, so only the lookup helper is odd here. It is named unclearly and comes from an androidx.lifecycle import, which is the wrong home for a view-finding routine.

The standard tool for this is ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It takes the same two arguments and returns the matching child or null, so each call can be swapped in place. I keep the casts, the null checks and the missingId throws exactly as they are. I don't want to fold everything into a shared loop or a generic helper. These classes follow the standard binding shape, and keeping each field's lookup explicit keeps them readable next to the sibling bindings.

The sibling bindings need the same swap, and for FragmentAccessedDataDetailBinding and FragmentPaymentRevocationBinding the implemented interface changes too. Those two currently implement a_2 and ExperienceDetailsHolder and should implement ViewBinding instead. ViewBindings.findChildViewById has to return the same view for the same id as the old helper. That is probably true, but I should confirm it, because the binding's behaviour depends on it. If the old helper searched only direct children or did something else, the results could differ. Other places that still import t1_2 or rely on those old interfaces still need checking.

The edge cases to keep are these. A view with the right id but the wrong type still throws ClassCastException from the cast before the null check runs. The separator is an uncast View, so only its absence fails. A missing view makes bind throw on the first absent id in field order. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that the failure names that id, and check that a type mismatch still raises ClassCastException.